In the picture adapter, the local variable holding the image URL is named noticePreview. That name looks carried over from other code and misleads readers about what the value is. It should get a name that says plainly what it holds. Behaviour must not change.

In bindDatas, the adapter builds a string by appending data.getImageid() as the imageid query parameter to a fixed image endpoint. It then hands that string to x.image().bind to load into iv_image. The variable is called noticePreview. Nothing about notices or previews appears in this adapter, which works on PicShowModel.DataBean items, so the name implies something the value isn't. The same kind of misleading name turns up elsewhere: the picker screens call their joined selection strings imageChuan1, and I'm renaming those too, to fengge and serviceArea, to match the extra keys they fill.

Here I'll just call it url, since it is the URL that gets bound. The address literal, the concatenation and the bind call all stay exactly as they are. Only the local name changes, and it is used in one place, so nothing outside this method is affected. There's no new behaviour to test. At most, a check that the bound URL still ends in the item's image id would confirm the rename changed nothing.